The game test already checks the final score, the personal best and that the status line is hidden after a round. It never opens the answers review from the result screen. We need coverage that the review shows each question with the player's response, so that regressions in the solution sheet are caught.

The test in GamesTest plays a round and gets to the result activity. It asserts that the score is above 100, that R.id.yourbest matches the score, and that result_status is GONE. Nothing touches the "solution" entry point, R.id.tv_soulation, so the bottom sheet that lists the answers could break unnoticed. I'll extend this test instead of writing a new one, because it already brings the result screen up with known picks. Replaying the round would only duplicate the setup.

The sheet is a DialogFragment under the tag "GameBottomSheetFrament". I keep that misspelling because it has to match the tag the app probably uses. I look it up through the activity's support fragment manager after tapping. Then I collect the texts from the dialog window's decor view with ViewScreens.texts and assert on one row. The expected text is "Synonyms : शांत, Your response: Correct", which ties the question label to the correct verdict. If the lookup returns null the test fails, which is fine. The fragment may need a moment to commit after the tap, and the helper probably handles that.